When a ThreadAccess starts a new worker thread, the interrupt used to wake that worker can still be pending when the first task step runs. A step that sleeps or waits then fails with an InterruptedException it did nothing to cause. A fresh worker's first step should run without that stray interrupt.

The worker loop in ThreadAccess waits for a task and, once fActive is set and fCurrentTask is non-null, calls fCurrentTask.run() right away. runTask interrupts the worker to wake it. If that interrupt is still set, or has not yet arrived, when the task starts, the task's first blocking call, such as a Thread.sleep, throws. The existing timeout test works around this by using a busy loop, and its comment admits that a sleep could catch the wake-up interrupt. Calling Thread.interrupted() alone before running the task would not be enough, because the interrupt might land just after the flag is cleared. runTask interrupts while holding the ThreadAccess monitor, so once the worker enters synchronized (this) the interrupt has already been delivered. Clearing it inside that block closes the race.

On the test side, I run about ten fresh ThreadAccess instances whose single step is Thread.sleep(20). Each one would surface the stray interrupt as a failure. The workaround comment in the timeout test no longer applies, so I drop it.